The chat item view bindings in the beacon UI module, such as the unfurled chat item binding, look up child views through ids from `com.melvinia.beacon.ui.R_2` rather than the module's regular `R` class. It is unclear why these bindings use that second resource class. We want every binding to resolve its child ids through the standard resource class. That keeps lookups tied to the ids the layouts actually get, so binding keeps finding the author avatar, name, bubble and unfurled text views.

Today `ChatItemUnfurledBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R_2.id.*` (`chatItemAuthorAvatar`, `chatItemAuthorName`, `chatItemBubble`, `chatItemUnfurledDescription`, `chatItemUnfurledTitle`), calls `ViewBindings.findChildViewById`, and breaks out on the first null. In between, it casts `rootView` to `RelativeLayout` for the container. Using `R_2` is a problem only if its values differ from, or outlive, the real `R` ids that the layouts are inflated with. That probably needs a check. The fix itself is small: import `com.melvinia.beacon.ui.R` and read the same field names from it. The control flow, the cast position and the null-break order all stay as they are, so the existing comment about the `ClassCastException` firing before the last two lookups still holds.

A single binding is not enough. The sibling bindings (`ChatItemAuthorBinding2`, `ChatItemTextBinding`, `ChatItemImageBinding2`, `ChatItemAttachmentBinding`, `ChatItemLineItemBinding`, `CantFindAnswerBinding`, `AttachmentBinding`) all import `R_2` the same way and need the same switch. After that I should search for any remaining `R_2` references, and check whether anything still depends on that class before it can go. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one id fails with that id, and that a wrong root type throws `ClassCastException` at the same point.